The user projects list crashes while binding a project whose present file name has no dot. It throws a StringIndexOutOfBoundsException. A file name without an extension should be treated like a project with no present file, so the list keeps rendering.

In the adapter's bind logic, presentFile comes from getPresent_file(). It gets past the guard only if it is not "-1", not empty and not null. The code then takes lastIndexOf(".") and calls substring on that position. When the name has no dot, lastIndexOf returns -1. substring(-1) throws, and that takes down the whole RecyclerView. The existing comment already names this as a precondition, but nothing enforces it. The simplest fix is one more condition in the same guard, so the extension only counts when lastIndexOf(".") >= 0. The alternative is a separate branch that assigns some other placeholder value. I don't need it, because a dotless name then keeps extension at "-1", which is exactly the "no present file" path. The null check still comes after the Objects.equals calls, so it has to stay ahead of the lastIndexOf call in the && chain. I'll also update the comment.

The edge cases are these. A name like "clip." gives an extension of ".", which matches no icon. A name like ".mp4" still gives ".mp4". Matching stays case-sensitive, so ".MP4" still shows neither icon. A test should bind a dotless name and confirm nothing throws and extension stays "-1". It should also confirm that "clip.mp4" still resolves to ".mp4".